Push-notification handling on app start has a race. The polling timer's ticks run on a background thread, while processOnStart runs on the caller's thread, and both touch the same check state. A tick from an old, cancelled timer can also still act after a new poll starts. Notification processing should happen once, consistently, without cross-thread interference.

Right now processOnStart either handles the notification from the bundle or falls back to startNotificationCheckTimer. That method cancels the previous timer, resets checkCount and schedules a TimerTask whose run increments checkCount and checks the intent. The task body runs on the Timer's own thread with no lock, so it can overlap with processOnStart. Cancelling a Timer also does not stop a run that is already executing. A stale tick can therefore bump the counter of the new poll or process a notification twice.

I'll mark processOnStart @Synchronized and have each tick take the same monitor, this@TTPPushNotificationsImpl. Inside the lock, a tick first checks that checkTimer is still the timer it was scheduled on, and returns if not. That means capturing the new Timer in a local val instead of scheduling through checkTimer?. A cancel flag would be the other route, but the identity check covers replacement without any extra state. The companion title map in TTPMessagingService is filled from the FCM thread, so it should become a ConcurrentHashMap. A test should restart polling mid-tick and assert that the old tick neither increments checkCount nor processes anything.